The ad status handler in the scenes animation package does not compile. Its two string-reader imports point at packages that do not resolve, and it uses the generic ResultCallback without type arguments, both for its own supertype and for the callback it wraps. The file needs to build again alongside the rest of the module.

AdStatusHandler implements ResultCallback as a raw type and takes a raw ResultCallback as its callback. Other call sites in the module already use ResultCallback<Any?> and ResultCallback<AdStatus>, so the interface is generic and the raw form is a compile error in Kotlin. Its accept takes Any? and casts to AdStatus?. So the handler itself should implement ResultCallback<Any?>. The wrapped callback most likely receives a yes/no outcome, so I type it ResultCallback<Boolean>. I still need to check that the body passes a Boolean to it and that whoever constructs the handler supplies a matching callback. The body already calls ooOooo0o.oOOo000.oo00OooO directly.

The imports of ByteTextReader and ByteArrayStringReader from app.support.* do not resolve. Sibling files in the same package alias that same decoder class under these names, and I do the same here so the rest of the body compiles unchanged. Neither package nor the raw type can simply be kept. The test that matters is that the module compiles. A quick check that accept forwards the status to the callback would also help.